On the live preview of a device that is actually playing, the snapshot and record buttons are not usable the way they should be. Their enabled state seems tied to the opposite of whether the stream is playing. The capture button does not take a picture. Pictures and recordings from the preview also need to land in the folder the local files page reads, or users cannot find them. A device with a wrong password must not play. PTZ cruise tours saved from a playing preview should come back when the cruise list is shown, and nothing covers that round trip today.

In the play fragment, `onPlayStateChanged` calls `updateWindowControls(windowIndex, !isPlaying)`. When the selected window changes, it calls `updateWindowControls(newIndex, !mPresenter.isStreamPlayed(newIndex))`. The second parameter of `updateWindowControls` is named `playerIsPrepare`, so both callers pass the inverse of what the name asks for. That is why the snapshot and record buttons light up when nothing plays and go dark when the stream is up. Separately, `captureAction` in `PlayCenterControlLiteViewNew` calls `presenter.wakeWindow(PlayConstants.PREVIEW)` rather than taking a snapshot, so the capture button never produces a picture.

I could flip the meaning inside `updateWindowControls`, but the parameter name says "prepared", so the callers are the ones that are wrong. Other callers probably already pass the right value and would break if I changed it there. So I drop the negation at these two call sites, and I still need to look at the remaining callers. For capture, I route the action through `takeSnapshotWithPermission` so the storage permission path is honoured instead of just waking the window.

On storage, `MainNavigationProvider` builds picture and video paths by hand from `SDCardUtil.getSDCardPath()` plus a hard-coded "/SampleCam/..." segment. The local files page most likely reads from `SDCardUtil.getSnapshotDirPath()` and `getVideoPath()`. Two independently built roots can drift apart, so I base the door, alarmbox and default paths on `getSnapshotDirPath()` and keep their subfolders. The new concatenations drop the leading slash, which assumes `getSnapshotDirPath()` ends with a separator, and I need to confirm that. I also need to check that snapshot dir plus "video/" is the same folder `getVideoPath()` returns, or recordings will still be invisible to the local files page.

There are edge cases to cover. A device stored with a bad password must not reach the playing state, so its controls stay off. Saving needs mounted external storage with free space, so the test sets the storage state to mounted and registers `StatFs` stats for the external files dir. Record has to be tapped twice, start then stop, before the mp4 exists. For cruises, each tour carries presets with an index and a sort position. The list call uses the PTZ channel number, while saving uses the plain channel number, and those two may differ.

The test pins the controls behaviour. `storeDevice` gains an overload that takes a password, and the old form delegates with "admin". Starting play on the "wrong" device must leave `isStreamPlayed(0)` false, and a good device must report true. A `tap` helper measures and lays out the `PlayOperationView`, asserts the icon is enabled, and clicks its parent, so a disabled button fails loudly. After snapshot, record and stop, the snapshot dir must hold exactly one .jpg and the video path exactly one .mp4.

A second test covers cruises. It takes the `WindowInfo` of the playing window and saves two tours of two presets each through `setCruisePresets`, the way the add-cruise popup does, expecting code 200 each time. It then lists them through `getPtzService().listCruises` and expects two tours, with the second having index 2 and two presets. If the fake cloud the tests run against does not keep tours yet, that has to change alongside this, and I still need to check it.